When uploading a saved household's survey from the offline list and the server keeps timing out, the app resubmits every saved record again and again without end, and shows a failure each time. A timeout should be retried once for that household only; a second timeout should stop, say "no internet", and keep the record.

Today `onFailure` in `CoronaSubmitCallback` dismisses the progress and, on any `SocketTimeoutException`, calls `submitRecords` with `offlineRecords`, the whole offline set rather than the records this callback was sent with. It also does not return, so the IOException handling runs straight after the resend. A server that never answers therefore produces an endless chain of uploads of everything pending, each one also reporting failure. I send `this.list` again instead, so the retry covers only the same household. I return after it, so the user sees no failure while a retry is running. A boolean on the activity, `submitRetried`, limits this to one retry. The second timeout falls through to the existing failure handling.

The flag lives on the activity, so it also holds across later uploads. I still need to check whether it should be cleared after a success or a new submit. The test should use a silent server and show three things: calls stop after the retry, the progress dialog is gone, and the record stays in the list.